The rewards tests don't run against the shared stub-server seed the way the rest of the suite does. Before each chest test they reach into the stub server's private route table by reflection to add a `store/checkout/create` handler. They also assume the tester account has no delivery address, and the thanks tests rely on users whose phone numbers no longer match the seed. So results depend on internals and on which tests ran first. The tests should use the stub server as configured, with the seed's accounts and numbers, and still check the same chest, address and thanks behaviour.

Right now `orderRoute()` reads the private `routes` field of `StubServer` by reflection, casts it to a map and checks for `store/checkout/create`. If the key is missing, it registers `TodayRoutes::cultivateOrder` on `SERVER`. Both chest tests call it first, so both declare `throws Exception`. The helper's comment says that route belongs to the shop's routes, which hand chest orders to `TodayRoutes.cultivateOrder`. That is the real problem. Whether the handler exists depends on a private field name and on whether some shop test already registered it. A rename, or a different test order, changes what these tests exercise without any compile error.

The stub server should serve checkout as part of its normal setup, with chest orders delegated the same way. That setup belongs to other files, so I need to check that the route really is registered there before I drop the helper. Once it is, `orderRoute()` and the imports it alone used can go: `Field`, `Map`, `StubServer` and `TodayRoutes`. The two tests no longer need `throws Exception`. I could keep a guarded registration as a fallback, but that would leave the reflection in place and hide a missing route. A test that fails loudly is better.

The first chest test logs in as tester/123456. It currently expects the first tap on `ycbtn_02` to show "您还未填写收货地址", then goes through `buyWithAddressResult(chests, 1001, "收货地址填写正确！")` and taps again. Against the shared seed, tester probably already has an address. So the tap should go straight to payment. The test then waits for "支付未完成" and checks that `PayTask.getLastOrder()` carries `total_fee="22.50"`. I'll confirm the seed gives tester an address rather than just assume it.

The no-address path still needs coverage. The second test, which opens chests as qing/abc123 and whose name says the slot sells "after an address", probably still covers it. I'll leave that test's flow alone apart from the `orderRoute()` call and the throws clause, and make sure qing has no address in the seed.

The thanks tests use phone numbers that must match seeded users. The success case types 13800002102 and expects "已感恩" plus the 5元订制券 dialog. The failure table uses 13800002101 for the three-way cross-thanks refusal. Those users don't line up with the shared seed, where the equivalent accounts are probably 13800000902 and 13800000901. I'll switch to those and keep the expected messages exactly as they are. The other cases, 13800000001 (self), 13900000000 (unknown) and 13800000002 (mutual), stay unchanged. The neighbouring ranking test has the same kind of drift: its last radio now expects "测试用户" with "￥ 30.0" in first place. It also waits on the number cell instead of the name, since the name can repeat across tabs.

The tests should pin down four things. The chest buy for an account with an address reaches the pay order with total_fee 22.50 and no address prompt. The unripe slot still asks for an address before selling at the shop price. A successful thanks grants the 5元 voucher. Each refusal message maps to the right seeded user. None of this should rely on another test having run first.